The contact solver in the physics code is very hard to read. Its fields, parameters and the global switches it depends on carry names that have nothing to do with what they hold. Impulses are called "tension" and "length", effective masses are called "speed" and "weight", velocities are called "accel" and "heading", and the warm-start switch is called a HUD-drawing flag. Anyone tuning or debugging contact behaviour has to decode the maths by hand. I want the solver, contacts, bodies and related switches named for their physical meaning. Simulation behaviour must stay exactly as it is.

The solver class builds an arbiter between two bodies. Its per-step setup method, currently `solveContacts(int flipMode)`, does the following for each contact:

- It stores the contact point relative to each body's centre in `vecA` and `vecB`.
- It computes the effective mass along the normal into `speed`, and along the tangent (the normal rotated to `(ny, -nx)`) into `weight`.
- It computes a position-correction term into `angleOffset`. That term is -13107, which is -0.2 in 16.16 fixed point, times the method argument times `min(0, kind + 655)`.
- If a global flag is set, it applies the accumulated normal and tangent impulses (`tension`, `length`) to the bodies' linear and angular velocity.

So `flipMode` is really the inverse timestep, and `kind` is the separation. The flag that enables accumulation is `GameScreen2.drawHud`, and the flag for the bias is `drawTimer`. The method is really a pre-step, not the solve. The solve lives in the world's contact loop, which reads the same misnamed fields.

Nothing is wrong with the numbers. The problem is purely naming. The names suggest UI flags, steering input (`leftStick`/`rightStick` used as merge scratch contacts), and kinematics that do not match the code. I will rename throughout, using the standard sequential-impulse vocabulary:

- On `Contact`: `relA`/`relB`, `separation`, `normalImpulse`, `tangentImpulse`, `biasImpulse`, `massNormal`, `massTangent`, `bias`, `feature`.
- On `Body`: `velocity`, `angularVelocity`, `invMass`, `invInertia`.
- Global switches: `accumulateImpulses`, `warmStarting`, `positionCorrection`, `updateBounds`.
- Merge scratch contacts: `mergeContactA`/`mergeContactB`.
- The solver's method becomes `preStep(int invDt)`, and its `iterations` field becomes `friction`. It is probably the combined friction coefficient, but I still need to check how it is assigned and read before committing to that name.

I am deliberately not restructuring anything. The code invites cleanup in two places:

- The relative vectors are computed twice, once into the contact and again into the locals `relAX`/`relAY`.
- The effective-mass expression is duplicated for the normal and the tangent, which calls for a helper.

Either refactor risks changing overflow or rounding behaviour in this 16.16 fixed-point arithmetic. That would make the rename impossible to verify as behaviour-neutral. For the same reason, the switches stay static on `GameScreen2` and are not moved into the world. Those would be separate changes.

Edge cases come down to keeping every expression byte-for-byte equivalent. In `updateContacts`:

- Matching on `feature` must keep the same equality test.
- The warm-start branch must still copy all three accumulated impulses, or zero them when the switch is off.
- `tempContacts` has two slots, so `newCount` must still never exceed two.

The default values of the renamed switches must also line up. All four are currently initialised to true, and each new name has to map to the old flag it replaces, not to a neighbour in the declaration list.

Other places need the same renames:

- The world's solve loop.
- `Contact`'s constructor and `copyFrom`.
- The body fields, including `spin`→`torque` and `speedX`→`restTime` where the game clears a removed body.
- The face animation that reads vertical velocity.
- Any menu or debug code that toggles the old `draw*` flags.

The caller of `solveContacts` must switch to `preStep` and pass the inverse timestep exactly as it does now. I still need to find every call site.

A test should run a fixed scene with stacked or resting bodies for a set number of steps and record positions, velocities and accumulated impulses. It should then compare them for exact equality against the same run before the rename. It should cover the warm-starting and accumulate-impulses switches both on and off, so that each renamed flag is shown to gate the same branch as before.